The new end-to-end tests for organization units, forms and data submission need to check which rows the screens show, in what order, and whether each row's status icon is the green "done" tick. Robolectric does not lay out a RecyclerView by itself, so the shared test support has no way to read the rows or tell a tick from any other icon. Tests need both.

The shared test support class already has helpers that the upcoming submit-data test relies on: alert() waits for the latest AlertDialog, and there are helpers for typing into a TextInputLayout and for following intents. It has nothing for lists. Under Robolectric a RecyclerView probably has no children until something measures it and lays it out. So a test that asks the list for its rows right after the activity is set up would see an empty list. To fix that, the new rows(RecyclerView) helper measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then collects getChildAt for every child. That screen is tall enough for the short unit and form lists the tests use. It is not a general scroll-through, though: only rows that fit on screen come back, and the helper's javadoc should say it works on a phone-sized screen.

For the status icons I compare the drawable's origin through the shadow's getCreatedFromResId against R.drawable.ic_done_green. Checking visibility or the tag would not work, because both pending and done rows probably show some icon. This means the tick helper assumes the adapters set the drawable by resource id. The tests should pin down the unit order, the form order, and both the ticked and unticked cases.